On the sign-in screen, tapping "立即签到" updates the day count, the label and the lit day icons at once, even if the sign-in request fails or never comes back. The display can then claim a sign-in the server never recorded. The screen should show the signed-in state only after the server confirms success. It should not send a request when there is no valid sign-in id.

Right now the click handler for sign_rightaway checks that the label reads "立即签到", fires rightAwayRequest() asynchronously, and then straight away computes days+1, changes the label and lights the icons. The success callback only refreshes dtnum and waternum from the reply. So the visible state is optimistic and never rolled back. A failed or slow request leaves the UI wrong. A second tap before the reply is also possible, though the label change probably blocks that.

I want the existing display-update block to stay where it is and just be gated. A boolean records that the request succeeded. When it is false, the click only sends the request, and only if signId > 0, then breaks. In the success callback, after updating the counters, I set the flag and call onClick(sign_rightaway) again, so the same branch now runs the update code. That is less churn than moving the icon logic into its own method. It depends on the label still reading "立即签到" when the reply arrives, which holds because nothing changes the label before then. A test should check that nothing visible changes before success, that a failure leaves the label alone, that signId of 0 sends nothing, and that on success the icons for days+1 light up and the label changes.